The score dialog is hard to read and maintain because its code calls the adapter library, Kotlin helpers and toast utility through short, unclear names like `f_2`, `l.j`, `p.E0`, `d0`, `Intrinsics.h` and `ToastUtils.t`. It also refers to view-binding fields whose names do not match the layout's current ones. I want the dialog to use the libraries' public, readable API names and the current binding field names, with exactly the same behaviour: the same score options, the same rounding, the same empty-input and invalid-input handling, and the same messages. That way the next person can follow and change it safely.

Right now `ScoreDialog` builds four options in a two-column grid: 不积分, 原积分, 双倍积分 and 三倍积分, with multipliers 0 to 3. It hands them to `ScoreAdapter`. It also wires a custom-entry confirm button. Many library touchpoints go through an unclear short name. The adapter base is `f_2`, the list builder is `l.j`, and trimming is `p.E0`. The pair accessor is `item.d()`, the child-click registration is `d0`, the null checks are `Intrinsics.h`/`g`, and the toast is `ToastUtils.t`. The base constructor is also called as `super(activity, 0, 2, null)`, which reads like a defaults-mask call rather than a plain one. None of this is wrong at runtime, but nobody can tell what the code does without tracing each name.

My plan is a name-for-name replacement with no logic change. `f_2` becomes `BaseQuickAdapter` and `l.j` becomes `CollectionsKt.listOf`. `p.E0` becomes `StringsKt.trim` and `item.d()` becomes `getSecond()`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. `ToastUtils.t` becomes `showShort`, and `d0` becomes `setOnItemChildClickListener`. I could add thin local aliases so the call sites change less, but that would keep the indirection I'm trying to remove. Calling the real API directly is clearer and easier to search.

The child-click listener matters most. I have to be sure the right listener type is being set, because an item-click listener would silently never fire if the adapter only registers child views. `ScoreAdapter` registers `R.id.label_text` through `addChildClickViewIds` in the same change. So `setOnItemChildClickListener` is the correct pairing, and it matches the id the adapter writes its label into.

Some things outside this file have to line up. The constructor becomes `super(activity)`, which needs a one-argument constructor on `BaseDialog`; I still need to check it exists and applies the same defaults. The binding fields change from `button` to `action` and from `etCustom` to `input`, so `FormBinding` must expose those names, and I should confirm they map to the same views. `ScoreAdapter` moves to `BaseQuickAdapter`, `convert`, `getFirst`/`getSecond` and the `R` constants in step. `MemberFilterPopup` and `DiscountDialog` get the same treatment for listeners, trimming, toasts and list builders. Other files probably need it as well.

Behaviour I must keep exactly: the reported score still goes through `AppUtilsKt.formatMoney` and is parsed back. That keeps it rounded the same way as the text `ScoreAdapter` shows, which uses the same product of amount, multiplier and `points`. For the custom input, empty text after trimming still only dismisses, without calling `onScoreSelected`. A parsed value of 0.0 or below still shows "请输入有效积分" and leaves the dialog open. The option click still dismisses after invoking the callback, and a null callback is still skipped.

Tests should cover the agreement between shown and reported values, using the examples in the comments. Amount 50, points 0.5 and the 双倍积分 option should report 50. Amount 100, points 0.1 and 三倍积分 should report 30 and display that label plus a line break and "30" formatted. A click on the label view should reach `onOptionClick`. Whitespace-only custom input should dismiss with no callback, and an input of "0" should produce the toast and no callback.